When a product's retailer list has an offer whose price isn't a number, such as "n/a", the parsed product still lists that offer. Users then see retailers with no usable price. Offers with a missing or non-numeric price, or price with shipping, should be left out, and valid offers should still appear with their retailer names. Separately, a property inside a group should record that group's name cleanly, not a growing concatenation.

In the SAX handler, the price and price-with-shipping branches of the characters callback catch NumberFormatException and call currentProduct.getOffers().remove(currentOffer). The offer is only added to the product when the retailer element ends, though. So at that point the removal finds nothing, and the end-of-retailer handler then adds the broken offer anyway. The removal comes at the wrong time to have any effect.

Rather than moving the add earlier, I'll mark the offer as invalid when parsing fails. I'll set its price to null in both catch blocks, and at retailer end only call addOffer when currentOffer.getPrice() is non-null. I'll keep the existing remove call as a harmless guard. One side effect to note: a retailer with no price element at all probably also has a null price and would now be dropped. That seems acceptable, but it is worth a look. In the price branch, a failure also skips the zero price-with-shipping default, which no longer matters once the offer is discarded.

The group fix is small. groupNameTemp is never refreshed where the group name accumulates. Meanwhile, groupProp appends groupNameTemp on every characters call, so it can pile up. I'll update groupNameTemp as the group name grows and assign groupProp directly.

A test should parse a product with two retailers, one priced "n/a" and one priced 179.00. It should assert that exactly one offer remains and that its retailerName is "Tech Corner".